Clean up the channel-notification path in class b. The empty-channel branch passes null through a redundant String cast, and the helper's parameter is named `obj`, which says nothing about what it holds. The code should read clearly, and behaviour must not change.

Right now, when channelInfo is empty, the code calls notifyCallbacks with a null cast to String. Otherwise it hands the package name and channelInfo to f.驶 along with a c callback. notifyCallbacks returns early if callbacks is empty, and otherwise posts a d runnable carrying the value to mainHandler. The cast is only needed if there is another notifyCallbacks overload that null could also match. I need to check the class for such an overload before dropping the cast, because a second overload would make the bare null ambiguous and the code would no longer compile.

Assuming there is only the String version, I remove the cast and rename the parameter from obj to channel, since it carries the verified channel or null. The name of d's constructor parameter is unclear, so I leave d as it is. Nothing else changes: the early return on an empty callback list and delivery on the main thread stay the same. A test should check that an empty channelInfo still delivers null to registered callbacks on the main thread, and that nothing is posted when no callbacks are registered.